ShieldFrog gets its attack, defence and speed from DungeonFormulas accessors whose names describe grid and tile layout, such as getCapacityAt, getSlotCount and getTileSpacing, not combat stats. That misleads anyone tuning balance. Stat code should read as what it means, with gameplay values left unchanged.

Right now ShieldFrog's getAttackPoint multiplies DungeonFormulas.getCapacityAt(level) by .8. getDefencePoint multiplies getSlotCount(level) by .3. init sets speed to getTileSpacing() times getInitialSpeedAdj(). The values are fine, but the names are wrong. The doc comment on the formulas class even calls the speed value "tile spacing". DungeonFormulas is being given accessor names that say what each value means: getBaseAttackPoint, getBaseDefencePoint, getBaseSpeed. In ShieldFrog I only need to point at the new names and leave the multipliers and getInitialSpeedAdj alone.

I could add wrappers next to the old names, but that keeps two names for one value. A straight rename across every caller is cleaner: Succubus, GuardMachine, Bear, Stone, Monster, MagicalSeal and the others. I'll build the whole project so no caller still uses an old name. A test should show that ShieldFrog's attack, defence and speed at a given level are the same before and after the rename.